The internal serial-date helper class in com.miretia.spreadsheet.internal is being renamed. The spreadsheet evaluation context still refers to it by its old name, so it will not compile. Date-to-serial and serial-to-date conversion must behave exactly as it does now.

Right now SpreadsheetEvaluationContext imports SerialDateHelpers. Its toSerialNumber and toDateTime overrides call SerialDateHelpers.toSerial and fromSerial, passing is1904DateSystem(). The helper class is becoming zzax in the same package. Its private constructor changes name to match, and the static methods keep their names and signatures. So in this file I only swap the import and the two call sites, and the arguments stay the same. I could keep a forwarding class under the old name instead. I don't want to, because that leaves two names for one set of helpers, and every other caller is moving to the new name anyway.

The same swap has to happen everywhere the old name is used. That includes NumberFormatting, the NumberFormatHelpers conversions and SpreadsheetInfo's uses of zzaInternal. PivotCacheDefinitionWriter refers to the class by its fully qualified name without an import, so a search on imports alone would miss it. A full-text search for any leftover reference is still worth doing. For tests, a clean compile is the main check. Beyond that, the round-trip conversions in both the 1900 and 1904 date systems should give the same serials and date-times as before the rename.